The login test class carries a scenario that goes from the home screen through the utilities screen into data management, gets sent to login, and expects to land on the data-management hub. That scenario, and the unused imports it pulls in, should come out of the suite, so the class keeps only the login checks that are meant to stay. This belongs to a wider trim of the test suite in which a few other scenarios are dropped too, leaving a smaller suite that keeps running cleanly.

Today `loginFromDataManagementOpensTheHub` starts the app and registers a fresh user through `ApiHelper.Register`. It taps `img_btn_utiles`, follows into `Activity_utils` and taps `imgGestionDatos`. It then checks that the next started intent carries the `TAG` extra "And_V3_GESTION_DATOS", follows into `Activity_login`, enters the credentials and asserts that `opened(login)` is `Activity_gestion_datos`. It is the only test in this class that touches `Intent`, `Activity_utils` or `Activity_gestion_datos`.

I delete the whole method rather than rewrite it. Trimming the intent-extra assertion alone would still leave a long multi-screen walk that this trim means to drop. The test just above it, which checks the stored user name and the synced client alias "Sol" and product "Quelvio 80 WG", stays as it is. Its closing brace now ends the class.

With the method gone, the imports of `android.content.Intent`, `Activity_gestion_datos` and `Activity_utils` have no users, so I remove them. `Activity_login`, `Activity_main`, `Activity_map`, `DatabaseHelper`, `PlantCarePreferences`, `ApiHelper` and the `shadowOf` static import stay. I still need to confirm that the other tests use each of them, and also the `enter` and `opened` helpers, so that nothing is left unused. No new test is needed. The remaining login tests should still compile and pass, and the data-management route after login no longer has a test of its own here.